The tests for the help screen and the launcher screen go further than their job. Beyond checking that each screen opens the right destination, they also drive the opened screens: the help test presses each guide's back button, and the launcher test reads the tab labels. Trim them so each test checks only that the correct screen is reached.

UserHelpActivityTest clicks each of the three help rows (door_help, garbage_help, login_help) and checks that the next started intent targets HowToUseDoorActivity, HowToUseGarbageActivity or HowToUseLoginActivity. It then builds each guide activity from that intent, clicks back_button and asserts isFinishing(). That second half tests the guide screens, not the help screen, so it ties this test to their layouts and back-button wiring. I keep the intent assertions and remove the guide build, the click and the finishing check. The assertTrue import is then unused, so it goes, and the test is renamed so the name no longer claims "close with back".

MainActivityTest gets the same treatment. It still checks that the launch intent resolves to MainActivity and that userInfo reports "-1" after setup. It stops reading the tab_home and tab_broke label text, so the TextView and R imports go as well. The guides' back behaviour is probably better covered by tests of the guide screens themselves, but that still needs a look.